The weather drawing and card classes type their animated inputs with a local state type, AnimatedState2, instead of Compose's standard runtime State. Callers that hold ordinary Compose State objects cannot pass them in directly. The animated phase and progress parameters should accept the standard Compose runtime State, so the drawing code works with what the framework actually provides.

Kind 0 of WeatherCanvasAction takes an AnimatedState2 as its phase input. The constructor stores it in the untyped subject slot, and invoke casts subject back to AnimatedState2 before drawing the cloud puffs and sun rays. The same local type shows up in sibling transforms, namely PathMorphTransform, PathDrawer, ShapeDrawer, WeatherChartCard, ClockFaceDrawer and ActionDispatcher2. All of these only read values from it. Compose's androidx.compose.runtime.State already covers that, so I will switch both the parameter type and the cast to State and add the import. Subject stays an Object, so only the cast has to agree with the new constructor type.

Keeping AnimatedState2 as a wrapper would force every caller to convert its state first. Using State directly removes that step. Anything that reads values through AnimatedState2-specific methods still needs checking, and every constructor call site across the changed files has to pass a State. A test should build a kind 0 action from a plain State and confirm invoke still reads the phase without a ClassCastException.